The API callbacks in app.api2, including StatusResponseCallback, are written against home-grown Call, Callback and Response2 types. Those types come from packages that differ from file to file, such as network and http. They read fields like response.raw.successful and response.body, and they call user-info accessors such as isAvailable and isAuthorized. The callbacks should work with Retrofit's Call, Callback and Response, and they should report availability from the login state. Then they compile and behave the same way across the app.

StatusResponseCallback imports Call, Callback and Response2 from a network package. In onResponse it checks response.raw.successful, reads response.body as a field, and passes result.getUserInfo().isAvailable() to view.showResult. Some of its sibling callbacks import the same names from an http package and read rawResponse.successful instead, so there is no single abstraction here. The cleanest fix is to move them all onto retrofit2. The signature becomes onResponse(Call, Response<ResultQuotaStatus>), success is checked with isSuccessful(), and the body is read with body(). The user-info flag becomes isLogin(), which matches what the other callbacks now use. The AppLog.level reads in the failure and error paths become ApiClient.defaultValue. Whether AppLog is still referenced anywhere else needs a look. I can't find a current need for these level variables, but I'm keeping them so the flow stays unchanged.

On edge cases: a null body still throws when toString() is called on it. The catch block then reports error_result, and a network failure still reports error_internet from the finally block. Two of the sibling callbacks also drop their odd presenter-factory constructor types in favour of ItemListCallback, and the model's user-info class probably needs isLogin() to exist. A test should check three things. First, a successful "Ok" response calls showResult with the data and the isLogin() value. Second, an unsuccessful or null-body response ends in the error message. Third, onFailure shows the internet error.